Starting a new game after one has already been played in the same session keeps the previous run's progress. Party membership, map start cells, 心法 tile states and the weapon, skill and effect states are filled in only once, when the class first loads. A new game should begin from a clean state every time without restarting the app.

Today GameConfig2 builds its state in field initializers and a static block. unitIds, stageStarts and tileStates are allocated at declaration, and the static block calls UnitTable.init() and fills weaponStates, skillStates and effectStates through states(...). The rest of that block, which probably opens each map's start cell, also runs only once. Nothing can run this setup again, so whatever a session changes in these arrays carries into the next new game. I want the whole setup in a package-private reset() that the static block calls. That way first load and every later new game share one code path and cannot drift apart. Zeroing the arrays in place instead would miss the non-zero defaults that states(...) and the start-cell setup produce.

I also move the three field allocations into reset(), so it replaces every array rather than leaving old ones in place. This means any code still holding an old array reference is working on stale data, and the callers probably need checking for that. UnitTable.init() now runs on each reset, and I still need to confirm it is safe to call twice. The new-game path somewhere else has to call reset(). A test should change unitIds, tileStates and weaponStates, call reset(), and check that the values match a fresh load, including the open start cells.